Album music requests in MusicManager leak HTTP responses. When the result is skipped, or the server answers with an error status, the response is dropped without being released. Over time this can exhaust connections and trigger OkHttp leak warnings. Every such path should release its response.

Right now, when musicEvent's type2 is 0 or 2, MusicManager posts album_id and offset and gets back a Response. There are two branches where nobody touches the body afterwards. In the first, skipResponse is set, so the code just marks eventMessage as failed. In the second, the response is not successful, so it throws an ApiException built from code() and message(). In both, the underlying connection and body stay open, and OkHttp can't return the connection to the pool. The success branch reads the body, which probably closes it there; I'll leave that alone.

The simplest fix is to call response.close() in those two branches. In the error branch it has to come before the throw. I'm not using try-with-resources or a finally block because the success branch hands the body off for reading, and I want the smallest change. It also matches how I'm treating similar leaks in CommodityManagerDialog and LogUploader. A test should check that the skipped path and the non-2xx path both close the response, and that the exception still carries the status code and message.